The shared "error with retry" layout has moved out of the app's own binding package to a new home, with its generated binding class renamed. The roaming screen's binding still references the old class for its embedded error view, so it no longer matches the included layout's binding type. The roaming binding should point at the relocated retry-layout binding, and its error handling should keep behaving as before.

Right now the roaming binding implementation casts bindings[7] to com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding when it calls the superclass constructor. It uses the same type in two more places: the onFieldChange cast for local field 0 and the parameter of onChangeLayoutErrorRoamingDetails. The shared error layout now generates app.databinding.RetryActionBinding, so all three references must switch to that type together. If I change only some of them, the cast and the method signature disagree and the code will not compile. Renaming the field or method is not needed. onChangeLayoutErrorRoamingDetails only checks whether fieldId is 0, and that logic stays as it is. The other local ids, 1 for the maintenance MediatorLiveData and so on, are untouched.

The same type swap is happening in the device settlement, Aldana AM, manage add-ons and offer-detail bindings. The abstract ActivityRoamingBinding base class probably declares a field and constructor parameter of the old type, and it still needs a look so it matches. A quick check is enough for testing. Inflate the roaming screen and confirm the included error view binds without a ClassCastException. Then trigger a retry and confirm a change on the whole error-layout object still marks the binding dirty.